In the weather manager, some names say the wrong thing or break the project's style. The private helper that posts a WeatherUpdatedEvent on the EventBus is called sendNotification. That suggests a system notification, but nothing of the kind is shown to the user. The local variable in the static weatherCondition method uses snake_case, while Java code elsewhere uses camelCase. I want names that say what the code actually does and that match the conventions. Behaviour must not change: the same events fire at the same points, and weatherCondition returns the same drawable, or -1.

Today WeatherManager has a private method, sendNotification, whose only job is to post a new WeatherUpdatedEvent to EventBus.getDefault(). It is called from three places. Two are in the location-handling branch: the else path, taken when the code does not go on to resolve an address, and the catch for SecurityException. The third is in the geocoding path, after the address list comes back non-empty and city is set from the first address's locality. The name is misleading. In an app that also deals with notifications, a reader would reasonably expect it to build or show an Android notification, when it really just broadcasts that weather data changed.

I am renaming it sendWeatherUpdated so the name matches the event it posts. I considered inlining the EventBus post at each call site instead. I am keeping the helper because three call sites share the same one-liner, and one name makes it easy to find every point where listeners get told about new data. The method is private, so all callers are in this class and the rename can't break anything outside it. I'll still do a quick search for any reflective or string use, though that seems unlikely for a private method.

The second change is in weatherCondition. The local weather_drawable becomes weatherDrawable. The logic stays exactly as it is. It starts at -1, stays -1 when weather is null, when getConditions returns null or an empty array, or for CONDITION_UNKNOWN. Otherwise it maps the first condition to one of the ic_weather_* drawables. Any condition value the switch does not handle also falls through to -1.

The same naming pass is going on in nearby classes. Examples are TimeProvider's setUpdated becoming setTimeUpdater with LockActivity updated to match, and vaguely named parameters and locals elsewhere. This file has no public API change, so nothing outside needs to follow. For tests, the value is in pinning down that behaviour did not change. One test should confirm that a WeatherUpdatedEvent is still posted after a successful geocode that sets city. Another should mock the Weather object's conditions to check that weatherCondition returns the expected drawable for each case, and -1 for null weather, a null or empty conditions array, and CONDITION_UNKNOWN.